The add-songs panel's close icon is built as its own inline composable lambda. Other small app lambdas are moving onto shared dispatchers. This one should too, so it stops being a separate one-off. The icon and its "关闭"/"Close" description must look and behave exactly as they do now.

Today AlbumHeader.D is a capture-free composable lambda. It draws Icons.Default.Close with a content description of "关闭" or "Close", picked by zh(), which reads the saved "language" preference. Nearby code, such as the lyric item key, the DAO batch insert, the tab-bar navigation and the equalizer presets, is moving from ad-hoc lambdas to shared dispatch classes keyed by an integer. So I want D to be the composable wrapper m0.c_2 around ComposeLambdaDispatcher(1), with tracking off and its own key, -1_276_842_512. I keep E, the "取消"/"Cancel" label, as it is. D's declared type changes, so I still need to check how callers invoke it.

The risk is that the dispatcher's branch 1 must render the same Close icon. It must also get its language the same way: it captures nothing, so it probably reads the saved setting rather than viewModel.currentLanguage. A test should open the add-songs panel, check that the close control appears with the right description, and check that dismissing still works.